Reporting a problem with an intercity courier order does not reach support. On a picked-up order's details screen, the customer taps "Report an issue" and should be able to choose an issue such as "My parcel is late", describe it, and submit it. The result should be a support ticket under their account whose subject names the intercity courier service, the consignment id and the chosen issue, followed by a success message. Today that path does not carry the right order and customer details through the report screens. Customers with late or damaged parcels need a working way to reach support.

The intercity order details fragment already has a report-issue button. It starts the report-issue screen with the courier list under "data" and an argument object under "data2". That object is an `issue.ReportIssueArgs` filled with `deliveryId`, `frequency`, `topicTitle`, `cityId` and `deliveryDate`. The customer id comes from `activityHelper.appId` and the version from `activityHelper.versionName`. The report-issue and submission screens, though, probably read the shared `ReportIssueData` type that other report flows use. So the intercity flow hands over a shape those screens do not understand, and the submission cannot build a proper ticket.

I will not keep a separate argument class and map it across. Instead the fragment builds `ReportIssueData` directly, with the import aliased so the call site keeps reading as `ReportIssueArgs`. The order id goes in through `setHashedId` and `orderId`. `serviceType` becomes "12", the title is `title_report_issue`, the city id stays empty, and `setCreatedAt` takes `details.dateTime` or an empty string when it is null. The customer id should be `activityHelper.userUuid`, because the ticket is filed per user. The app version comes from the package manager. `ReportIssueData` needs `customerId` and `appVersion` fields with accessors, plus a `setIssueId` so the report screens can store the picked issue. The intercity issue list also returns its own `issue_id` and `description`, so `ShopIssue` needs those two serialized fields. Other pieces of the fragment and the status timeline widget also need updating to the current helper and entity names: `product.icon`, `type` and `value`; `DeliveryHelper`; `logException`; and the binding setters.

For edge cases, an order with no date must still go through, hence the empty-string fallback. The city id is deliberately blank for intercity orders. The ticket subject must hold the raw order id, since the test compares it to the id the server returned.

The test should walk the whole path end to end on a fake server. It adds a "Picked" order, opens intercity home and stores a support JWT in `AppSettings`. In Robolectric the order `RecyclerView` does not lay out its children by itself, so the test must measure and lay it out before clicking the first row. Next it waits for the order screen to show the id and "Dhaka", then clicks `vReportIssue`. It checks that the next screen is `ZenleVikReportIssueActivity`, taps "My parcel is late", and checks that the next screen is `ZenleVikReportSubmissionActivity`. On the form, the EditText only appears after tapping the `TextInputLayoutField`'s first child, so the test waits for it. It then types "Three days late" and presses Submit.

The assertions pin down several things. Exactly one ticket should exist for the phone number. Its subject should be "ACME_COURIER_INTERCITY : Consignment Id " plus the id, a colon, and the issue title. Last, the `toast_submit_success` dialog should be shown. Together these cover the argument wiring, the issue id selection and the submission call.